The gesture tracker loosens its match threshold by 0.5 for flat aims (1 px width or height). That check runs only after several later calculations, so it may not reflect the aim extent as first computed. The decision should rely on that measured extent.

Right now, after calculateAimWidthAndHeight, the method calls calculateGestureWidthAndHeight, computes the center, and does other work before setting effectThreshold. Only then does it test mAimPointsWidth == 1 || mAimPointsHeight == 1 to add 0.5. The fields are instance state, and that intervening code could probably touch them, for example by padding or rescaling. If so, the test sees different values from the ones that define a flat aim. I still need to check whether anything in that span writes these fields. I would rather not reorder the calculations or move the threshold block up, because the center and gesture steps may depend on their current order.

The smaller fix is to capture a final local flatAim right after calculateAimWidthAndHeight and use it where the threshold is set. This keeps the rule unchanged: either side exactly 1 qualifies, and the test is == 1, not <= 1. A test should pin two cases. A horizontal-line aim should get the threshold loosened by 0.5. A normal two-dimensional aim should keep mThreshold unchanged.